The recording activity uses names that hide what they hold. The field with the recorded song's duration is called `trackData`, and the handler that opens the recordings list is `onMenuItemTwo`, named only by its menu position. Rename both so their purpose is clear.

When recording stops (playState == 1), the activity computes the elapsed seconds since recordStart. It formats them as minutes and zero-padded seconds and stores the string in trackData. SaveSongClickListener then passes that field to TrackStorage.saveNewTrack with the song name and noteEvents. "trackData" sounds like the note payload, but the value is only a length string, so I'll call it songLength. The method onMenuItemTwo only starts TrackListActivity. Its javadoc had to say what it does because the name couldn't. openTrackList says it directly, so the comment can go.

This is a pure rename, and nothing should behave differently. The formatting, the saveNewTrack argument order and the intent target all stay the same. The other uses have to move with it: case 2 in MenuItemClickListener and the field access in SaveSongClickListener. I should also search the project for any other reader of trackData or caller of onMenuItemTwo. A useful test would check that menu position 2 still opens the track list and that a saved track still gets the formatted duration.